The live-room API client starts each request through a differently named helper than most of the other network clients. Across the codebase the same "wrap a Flowable call with a RetrofitCallback and run it" step is spelled several ways. That makes the clients hard to read side by side and easy to copy wrongly. I want the live-room client, and the other clients, to start requests through the one common form, `CallExecutor.create(call, callback).execute()`. Callers must see no change in how results or failures reach their callbacks.

Every public method in LiveRoomApiClient follows the same shape. It wraps the incoming argument object in a BusinessAo, gets a Flowable of MiddleBaseDataWrapper<T> from createLiveApi(), and hands that Flowable and the RetrofitCallback<T> to `CallExecutor.prepare(call, callback).execute()`. The methods include queryUserVsid, getLinkPrice, requestLink, acceptLink, matchAnchor, cancelLink, queryAnchorOrUserLevel and the rest. checkBeforeLianMai is a little different. It builds its call inside an inner callback, using getLiveApi() rather than createLiveApi(). The comment there says the two give the same kind of proxy. It still ends in the same prepare/execute pair.

The trouble is not in any single method. The same step goes by many names across the clients: `prepare` here, `execute(...).start()` in the upload and HTTP proxy clients, `wrap` in one RoomRequests, `RequestBuilder.of` and `Request.create` in others. RoomService2 already uses `CallExecutor.create(...).execute()`, so that form exists and is the natural one to settle on. The others look like aliases or older spellings of the same operation. With so many entry points, a reader cannot tell whether they differ in threading, error mapping or lifecycle, and new code copies whichever file someone opened first.

I am keeping each method's body intact and only switching the executor call to `create(...).execute()`. I am not folding the repeated BusinessAo boilerplate into a shared generic helper in this class. That would be a worthwhile cleanup, but it mixes a rename with a restructuring. It would also make it harder to confirm that behaviour is unchanged. I am also not routing checkBeforeLianMai through createLiveApi(). It keeps getLiveApi() and its inner-callback structure, and gets only the same executor change.

The main thing to check before relying on this is that `prepare` and `create` really do the same thing. That covers the scheduler they subscribe and observe on, how they unwrap MiddleBaseDataWrapper, how they map errors to the callback, and whether both invoke onFinish. If `prepare` added anything, such as a default scheduler or a different error path, the switch would quietly change the live-room flows. Call setup and linking are timing-sensitive, so that would matter. Generic inference also needs a look. `create` must accept Flowable<MiddleBaseDataWrapper<Object>> with RetrofitCallback<Object>, and the typed beans such as LinkPriceResult and SwitchState, without casts.

Beyond this file, the other clients move to the same form. The old entry points on ApiBase may then be left with no callers. I still need to search the whole project for remaining uses of `prepare`, `wrap`, `RequestBuilder.of`, `Request.create` and the `execute(...).start()` chain before removing or deprecating them. Several files that are not open here probably call them too. Some classes reach the executor as `ApiBase.CallExecutor` and some as `CallHelper.CallExecutor`. Whether those are the same type also needs confirming.

A test should pin down that each live-room method, given a stubbed service returning a successful wrapper, delivers the unwrapped value to the callback exactly once and then calls onFinish. A failing Flowable should reach the failure path instead. The same should hold for checkBeforeLianMai through its inner callback. A compile-level check that no reference to the old helper names remains would guard against the spellings drifting apart again.